The field that decides which side of a marker icon the callout is drawn on is called `label`. The runnable that handles station actions passes the value into that field under the name `stationName`, and the map-view holder has an unrelated `label` that actually carries a debug common.js override. Because of these names, anyone reading the code will think marker labels hold station names. They will also confuse the two unrelated "labels". The names should say what the values really mean. Rendering and loading behaviour must stay exactly the same. The misspelled public debug-JS setter should also be corrected.

In the drawing code, the marker's `label` is never shown as text. MelvovioMapView only checks whether it is null or equal to "right". A null value or "right" puts the callout to the right of the icon, and any other value puts it on the left. StationActionRunnable takes a constructor argument called `stationName`, stores it in a field of the same name, and copies it into `markerInfo.label` in four places: the start and finish branches and the two focus branches. Right next to that, `markerInfo.stationName` is filled from StationNameResolver. So the runnable's "stationName" is really the alignment hint, and the real name comes from somewhere else. That is the confusion I want to fix.

I am renaming the runnable's field and constructor parameter to `alignment`, and `MarkerInfo.label` to `alignment`. I am not changing the type to an enum or a boolean. Callers, probably the JS bridge, pass an arbitrary string, and the rendering rule is "not null and not exactly 'right' means left". Turning that into a typed value would alter what unexpected strings do, so I keep it a plain rename with the same semantics.

There are other things that have to change with it. Both alignment checks in MelvovioMapView need updating, along with their comment. MapViewHolder's `label`, which MapLoadTask uses in place of OtaManager.loadCommonJs when it is non-null, becomes `debugCommonJs`. Its constructor parameter and doc comment change to match. I am also renaming `setDebugCommongJs` to `setDebugCommonJs` while I'm here. That is a public method, so any callers elsewhere in the project need checking. I also still need to look at whoever constructs StationActionRunnable, to confirm the argument really is the alignment value and not something that happens to be named after a station. The argument position does not change, so those call sites keep compiling, but their local variable names may be worth fixing too.

Tests should pin down the unchanged behaviour. The runnable should copy its `alignment` argument verbatim into `MarkerInfo.alignment` in each of the four branches. Null and "right" should place the callout on the right, and any other string on the left. A holder built with a debug common.js string should make MapLoadTask use that string instead of the OTA bundle.